The primary button's forward arrow should keep flipping for right-to-left layouts. Right now it reaches that mirroring through a helper holder object in app.inject. It should apply the mirroring as an ordinary chained modifier, so the call reads like other Compose modifiers and stays consistent with the rest of the module.

Right now PrimaryButton imports MirrorModifiers from app.inject. It gets the arrow icon's modifier by calling MirrorModifiers.mirrorIfRtl(Modifier), which passes a bare Modifier into a function on an object. That doesn't fit idiomatic Compose, where behaviour is chained onto a Modifier. It also means any earlier modifier on the icon has to be passed into this call instead of chained. The surrounding work is tidying shared APIs: the list adapter base is becoming generic over item and binding type, and Resource is gaining a type parameter. So I want mirroring to be an extension, Modifier.mirrorIfRtl(), imported directly from app.inject.

At this call site only the import and one expression change. The icon's painter, empty content description and white tint stay as they are. I still need to confirm that app.inject exposes mirrorIfRtl as a Modifier extension, and to find other callers of MirrorModifiers. A test should render the button under both LTR and RTL layout directions and check that the arrow is flipped only in RTL.